In LogoutTest, the guest-purchase case has its own long inline condition for waiting until the "Not Login" alert appears. BuyBookTest already has a check for whether the latest dialog is showing a given text. Keeping two copies of that check invites drift. The logout test should rely on the one shared dialog-text check, so both tests judge "the alert shows" the same way.

Right now the guest buy test waits up to 15000 ms on a lambda that fetches ShadowDialog.getLatestDialog() three times. It checks the dialog is non-null and showing, then collects AppRun.shownTexts from its decor view and looks for "Not Login". BuyBookTest.shows(String) already does the same: it takes the latest dialog once, checks non-null and isShowing, then searches the decor view for the text. That is better, because the dialog cannot change between the null check and the text lookup. The helper is package-private, and LogoutTest lives in another package, so I make shows public and import BuyBookTest. I reuse that helper rather than writing a new local one in LogoutTest.

Its text matching goes through its own overload and may differ slightly from shownTexts(...).contains. That probably still matches, since the alert title is plain text, but it is worth checking. The rest of the test stays as it is: the picture of the dialog, clicking "Login", and waiting for the login activity.